The popup menu test builds its own three-item menu by hand (home timeline, tweet and a hidden purchase item) instead of using the menu the app actually shows. So it only proves that the popup works with a made-up menu. Edits to the real popup menu resource, such as a lost hot key, a missing dialog marker, a reordered item or a hidden item showing up, go unnoticed. The test should run against the app's real popup menu, so that its hot keys, item order, dialog flags and default visibility are checked the way users meet them.

Right now the setup creates a `HanMenuPopup`, gets its `HanMenu` and calls `addHanMenuItem` three times. It uses the plain ids 1, 2 and 3, gives hot keys via `setHotKey` (DOTS_125 with Enter for the home timeline, DOTS_2345 with Enter and the dialog flag for the tweet) and sets shortcut letters. The third item, purchase, starts hidden. The tests then count 3 items and expect the picked ids to be 2 and then 1. All of this checks the popup's mechanics on a menu that only exists inside the test. The menu users actually get comes from a resource, and nothing here checks it.

I want the popup filled from the app's real `R.menu.popup_menu` by calling `inflate` on the popup. I need to confirm that `inflate` exists on `HanMenuPopup` and that it reads hot keys and the dialog flag from the resource. The tests depend on both. Pressing Enter+DOTS_2345 has to pick the tweet item. The announcement "Tweet (t) dialog enter-t menu item" needs the dialog marker and the Enter+T hot key to come from the resource, because the test no longer sets them. I could keep the hand-built menu and simply mirror the resource's items in it, but that copy would drift from the real menu, which is exactly the problem. So I'll inflate the real menu and look items up by their resource ids through `findHanMenuItem`.

One gap is that the resource items have no alphabetic shortcuts yet. The announcement includes "(t)", and the shortcut test presses only DOTS_125, which relies on the letter 'h'. So after inflating I set 'h' on `action_home_timeline` and 't' on `action_tweet`, with a short comment saying why. The hot keys themselves stay as the resource defines them. The local `HanMenu` variable goes away, so its import can go too. The `R` import from the app package replaces it.

The assertions have to follow the real menu. With `action_help_purchase` made visible, the list should hold 19 items. "Home timeline" should still be first and selected, and one step down should reach "Tweet", so the order in the resource matters. The click listener records the clicked item's id, so the expected picks become `R.id.action_tweet` and then `R.id.action_home_timeline` instead of 2 and 1. The dismissal counts and the exit-key behaviour don't depend on the menu's contents, so they stay the same.

The test should therefore pin down several things in the real resource: the visible count when the hidden item is turned on, the position of the first two entries, the tweet's dialog marking and Enter+T hot key, and that a braille chord or shortcut letter picks the right resource id and closes the popup. The hard-coded count will break whenever someone adds or removes a menu item. I accept that, because it forces the person changing the menu to also update the test. Hiding `action_help_purchase` by default is not covered, though, since the test makes that item visible on purpose before counting 19 and never checks that it starts hidden.